The app-start tests in the quiz kit reach the practice study screens by naming their activity classes directly, and they get the application context through the androidx test core library. That ties the test sources to both at compile time, so the tests cannot be built without them. It also means each screen is built from a class the test picked, not from the intent the previous screen sent. I want the start-up tests to follow the real navigation: launcher to splash to subjects to categories to challenge list. They should still check each step's target, title and cell counts, without those compile-time dependencies.

Today `startFromLauncher` takes the context from `ApplicationProvider.getApplicationContext()` and asks the package manager for the launch intent. It checks that this intent names `SplashActivity`, idles the main looper for two seconds, and reads the splash's next started activity. It asserts that activity is `PracticeStudyAppActivity` and then builds that class with the intent. The subject test does the same with `PracticeStudySubjectActivity` and `PracticeChallengeListActivity`. In each case it compares `getComponent().getClassName()` against `SomeClass.class.getName()` and then hands the class literal to `Robolectric.buildActivity`.

The tests therefore import the practice activity classes and androidx test core, even though neither is needed to say what they verify. They only care that the intent names the right class and that the screen it starts shows the right content. Building from a class literal also means the test does not actually use what the intent names to decide what to launch. If the assertion and the literal ever drifted apart, the test could pass while exercising the wrong screen.

I'll add a small helper that behaves like the system does: it reads the class name from the intent's component, loads it with `Class.forName`, casts it to an `Activity` subclass, and runs `buildActivity(...).setup()`. The expected targets become plain strings built from a shared practice-activity package prefix plus the simple class name. The splash check can keep its import, since `SplashActivity` lives in the app's own activity package. I considered keeping the imports and only swapping the context source. That leaves the compile-time coupling in place, and it still lets the launched class differ from the asserted one, so the reflective start is the better fit. For the context I'll use `RuntimeEnvironment.getApplication()`, which Robolectric already provides.

Return types change. `startFromLauncher` and the local variables become plain `Activity`. That is enough, because the tests only call `findViewById`, `getTitle` and the `tap` helper, which presumably takes a generic activity; that needs a look. `Class.forName` throws `ClassNotFoundException`, so the helper and `startFromLauncher` declare it, and the test methods declare `throws Exception`. The cast is unchecked, so it gets a suppression. If an intent has no component, `getComponent()` returns null and the helper throws a null-pointer exception. That is acceptable here, because each call follows an assertion on the component's class name, which would already fail on a null component.

`ModelTest` gets the same context source in its two tests that build a context, so no test uses `ApplicationProvider` any more. After that, the androidx test core dependency in the test build can probably be dropped, but that build file still needs checking. Nothing else in the app code has to change.

The tests should keep pinning down the same facts as before. The launch intent names `SplashActivity`. After two seconds the splash starts the study app activity by its fully qualified name and is finishing. The subjects grid lists the expected ids. Tapping "lang" opens the subject screen titled "Languages" with 6 cells. Tapping "c_eisakubun" opens the challenge list titled "English writing". Comparing full class-name strings keeps these checks as strict as the class literals were.